When the VIP web page opens another web page over itself, for example its privacy agreement link, both pages end up sharing the same WebView. After the user presses back, the VIP page shows an empty frame instead of its own page, because the shared view was blanked or freed when the upper page closed. The VIP page should still show its own loaded page, attached and usable, after the page over it goes away.

Right now `WebViewPool` keeps a single static `webView`, and `getWebView` hands it to whichever page asks. When the privacy page opens over the VIP page, it gets the view the VIP page is still showing. When the privacy page closes, `recycle` stops loading, loads about:blank and clears history, or `release` destroys the view and nulls it. Either way the VIP page is left with an empty or destroyed view. What gives it away is that the view still has a parent when a second page asks for it. In that case I want to set the current view aside on a stack of views beneath and give the new page its own view, either the preloaded one or a fresh one, through the existing path. That leaves the single-page reuse untouched. The other option, reloading the VIP page's URL on return, would lose its state and JS bridge context, so I prefer this.

Closing matters too. If there are views beneath, `recycle` should free the top view rather than blank it for reuse, because the top one is only temporary. `release` should destroy the current view and then make the one beneath current again, which means polling the stack. With an empty stack, poll gives null, so the old "next page makes a new one" behaviour stays. Nesting deeper than two pages works naturally as a stack. A test should open the privacy link from the VIP page, go back, and check three things: the VIP view is attached, it is not destroyed, and it still shows pay.html.